Each time the similar-photo scan runs, it creates a three-thread hashing pool and never shuts it down. Those idle worker threads pile up across repeated scans and keep resources tied up. After hashing finishes, the pool's threads should go away.

Right now the scanner builds a fixed pool of three threads from Executors.newFixedThreadPool, submits one hashing task per entry in infoList, and waits on a CountDownLatch sized to infoList.size(). The variable is typed as a plain Executor, so nothing ever calls shutdown. The pool's non-daemon workers then stay alive idle after latch.await() returns, and every new scan adds three more.

I'll widen the variable to ExecutorService and call shutdown() right after the submit loop, before the await. shutdown() still runs the tasks already queued, so every latch countdown happens, including tasks that skip work on cancellation. I prefer this to putting shutdownNow() after the await: it keeps the existing latch wait and doesn't interrupt running hashes. A test should confirm that a scan still finishes with every item counted, and that the pool's threads are gone after the scan, including after a cancelled scan.